The group list adapter does not behave as a standard RecyclerView adapter. Its view-creation and binding methods carry names that RecyclerView never calls. Its null checks go through a helper whose name is unclear. It also takes a hard-to-read fragment-manager type instead of the hosting activity. As a result the group list can't be relied on to render, and screens that use it can't hook up taps and long-presses in the normal way. The adapter should create and bind group rows through the usual RecyclerView callbacks and accept the hosting activity. Callers should be able to register a click listener and a long-click listener for items.

Right now `GroupListAdapter` extends the raw `RecyclerView.Adapter`, but its two main overrides are named `i` and `g`. They are not `onCreateViewHolder` and `onBindViewHolder`, so RecyclerView never calls them to inflate `R.layout.group_item` or to bind a `GroupViewHolder`. The argument checks go through `q5.e_2.d` and `q5.e_2.c`, whose meaning is unclear from the names. The constructor and the stored field use `androidx.fragment.app.q_2`, which is just as opaque. `groupClickListener` and `groupEditListener` exist as public fields, but nothing gives callers a conventional way to set them.

I'll rename the two overrides to the real RecyclerView callbacks and keep their bodies the same. That covers inflating with `attachToRoot` false, casting the holder, the guard against binding on an empty list, and attaching `DayItemLongClickListener(this, position)`. The null checks become `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for results such as `findViewById`. Their message strings stay unchanged. I'm making the same switch in `SkinAdapter` and `DayDragCallback`, so the adapters stay consistent rather than each keeping a private helper. I could drop the checks entirely, but the group list is always required and failing fast on a null list matches what `SkinAdapter` does. In place of the opaque type, the constructor takes a `FragmentActivity`, stored as `activity`. An activity can still supply a fragment manager wherever one is needed, and it is what the call sites naturally have. I'll also add setters for the click listener and the long-click listener. Callers then register handlers through methods instead of writing to the fields directly. I'm keeping the fields public for now so any existing direct writers don't break.

Other places have to move with this. Every call site that builds the adapter needs to pass the activity instead of the old manager type, so I still need to find those. `DayItemLongClickListener`, and whatever reads `groupEditListener`, may depend on the old `fragmentManager` field and need checking. The `ViewHolder` constructor only swaps its check calls; the `nameText` and `tickIcon` lookups stay as they are.

A test should confirm that RecyclerView actually calls the renamed callbacks: a populated list should produce bound rows showing each group's name. It should also check that binding with an empty list does not crash. Passing a null group list to the constructor should throw right away. Finally, the two setters should store the given listeners so that taps and long-presses reach them.